The server time check opens a URL connection to read the response date, but it never releases that connection afterwards. Repeated time-offset lookups can leave connections and sockets open. The connection should be released once the offset has been computed, and this should also happen when the request fails.

Right now the method creates a URL from the given string and opens a connection. It calls connect(), takes System.currentTimeMillis() immediately, reads getDate() from the response, and returns the difference. Nothing closes the connection, so each call leaves it to the runtime to reclaim, and the leak gets worse if connect() throws. I plan to wrap the connect-and-read part in try/finally and disconnect in the finally block. That covers both the normal return and the exception path.

URLConnection has no close or disconnect method of its own. Only HttpURLConnection offers disconnect(), so I do an instanceof check and cast. For other schemes I leave the connection alone. I keep the timestamp read right after connect() so the offset stays accurate. A test should confirm that disconnect is called after a successful read and also when connect throws, and that the returned difference is unchanged.